The binding implementation classes compare variable ids against bare integers such as 3 and 13, and pass those integers to property-change notifications. Whenever the binding variable set changes, these numbers can silently drift from the real ids. They should track the declared variables automatically.

In ItemCelebrityBindingImpl, setVariable recognises the data variable only when variableId equals 3, and setData notifies with notifyPropertyChanged(3). A comment explains that 3 is the id of data. That id is probably assigned from a shared table of variable names for the whole module, so adding or renaming a variable anywhere can shift it. Then setVariable would return false for the real data id, or notify the wrong property, and nothing would fail at compile time. Using the symbolic BR.data constant ties both places to the same source, and the comment becomes unnecessary.

The same pattern appears across the other binding implementations (viewModel, isFamous, messageModel, messageImageModel, and fieldId 0 for _all), so I am converting them together and importing com.telravia.fakemessenger.BR in each. The behaviour otherwise stays the same. Unknown ids still fall to the else branch. A test should check that setVariable(BR.data, model) returns true and stores the model, and that any other id returns false.